The composable-body callbacks here implement an unclear local interface, to0, with a method called e. Other code reads them as generic three-argument functions. They should follow Kotlin's standard function-type contract, so Kotlin callers and Java code share one type. The same holds for the other opaque function interfaces.

ContentLambda implements to0 and exposes its body as e(arg1, arg2, arg3). That method switches on variant and casts its first and second fields back to the types the constructors stored. The name to0 says nothing, and any caller holding a real Kotlin three-argument lambda cannot pass it where a to0 is expected without an adapter. I want ContentLambda to implement kotlin.jvm.functions.Function3 and rename e to invoke. The body and casts stay as they are, so behaviour per variant does not change.

A small wrapper would be the other route, but it only adds indirection. Sibling classes such as StringResLambda and StatsScreenContent are moving to Function3, and the Kotlin callbacks are moving to function types, so this class should match them. Every direct caller of e() on these objects, and any code typed as to0, still needs a look and an update to invoke. A test should check that invoking each variant through Function3 gives the same result as before.